The area-selection screen handles location results and display states through bare magic numbers: 10000 and 10001 for the location callback messages, and 111, 666 and 888 for locating, failed and succeeded. Nothing ties these values to where they are produced, so a mismatch between the location helper and this screen would fail silently and is hard to spot. I want these codes given meaningful shared names, so the screen and the helper obviously agree and the code reads clearly. Behaviour should stay the same.

Today the activity's weak-reference Handler switches on msg.what with the literals 10000 (success, where msg.obj is an AMapLocation) and 10001 (failure, where msg.obj is an int error code). It then calls updateLocateState with 888, 666 or 666 plus error code 12 when the city string is empty. updateLocateState switches on 111, 666 and 888 to set mWeiZhiTv to the locating string, "获取定位失败" or the address. These numbers are probably duplicated inside AMapUtil, which sends the messages. That duplication is the real risk: a renumbering on one side breaks the other without any warning.

I'll have AMapUtil own the message codes as LOCATION_SUCCESS and LOCATION_FAILED, since it is the sender. The display states are a separate concept, so they go into a small LocateState holder in the bean package with LOCATING, FAILED and SUCCESS. I'm choosing static final int constants over a Java enum. updateLocateState already takes an int, and switch cases over compile-time int constants need no other changes. Android code also tends to avoid enums. The constants must keep the current values (10000, 10001, 111, 666, 888) so that any remaining callers or senders still using the numbers keep working.

Beyond this file, AMapUtil has to declare the two constants and use them when it builds its Messages. Any other screen that calls updateLocateState-style logic with 111, such as wherever locating is kicked off, needs a look to switch to LocateState.LOCATING. Error code 12 stays a literal. A test should check that each constant equals its old value and that the success, empty-city and failure paths still produce the same text in mWeiZhiTv.